Several list adapters keep the item they are currently binding in a field named productionDetail, even though the items are live sessions, teachers or schools, not productions. In the live-session carousel adapter this misleads anyone reading onBindViewHolder, the click handlers and the comments that warn about the field being shared across binds. The field should be named for what it holds, here a live session, and the sibling adapters should be named the same way. Behaviour must stay exactly as it is: this is a readability cleanup only.

In onBindViewHolder, the adapter picks an item from mArrayList using position modulo the list size. It stores that item in a package-private field named productionDetail, typed as the search result's live ContentBeanXXX. It then reads that field for the cover URL, the live date and start time, openType, the owner's userId inside click listeners, and the name and teacher labels at the end. Everything productionDetail touches describes a live session. The name is probably left over from an adapter that listed productions, and it makes the code harder to follow.

The misleading name matters more here than usual, because the field's behaviour is already subtle. The class comment says the field is shared by every bind and not kept per holder. So a listener that reads it at click time sees whichever item was bound last. The openType 1 and openType 2 listeners do exactly that when they compare DbAccess.getUserId() against the field's user, while the openType 3 listener reads mArrayList by position instead. A comment in that branch contrasts the two approaches by naming the field. When the field is called productionDetail, a reader has to work out that "production" means the live item before that contrast makes sense.

I am going to rename the field to live and update every read and write, including the inline comments that name it. These are the empty-list note, which says the field keeps its old value or is null on the first bind, and the openType 3 comment. I considered going further: making the field a local variable, or reading mArrayList by position inside the listeners so the stale-item problem goes away. Both are behaviour changes, and this task is a rename only. The owner comparison in the type 1 and type 2 branches starts the same activity on both sides anyway. Any fix to how the shared field is captured belongs in its own change with its own review.

Edge cases stay where they are. An empty list still skips the assignment, so the first bind on an empty list would still hit a null field. A null cover URL still becomes the string "null". Parse failures still leave startState unchanged. Open types other than 1, 2 or 3 still set no label and no listener. I only need to make sure the new name does not shadow anything. There is no local or parameter called live in onBindViewHolder or in the anonymous listeners. The field is package-private, so I should search the package for any outside access to productionDetail before renaming it.

The same misleading name appears in sibling adapters, and they should change together so the pattern stays consistent. In AutoPollAdapter the item is a LiveListBean content bean, so it also becomes live. In HorizontalAdapter2 it holds a UserListBean teacher, so it becomes teacher. In HorizontalAdapter it holds a SchoolBean item across both school modes, so it becomes school. Of those, only AutoPollAdapter has a comment mentioning the field, and it needs the same update.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no remaining references to productionDetail in these adapters. A binding test or manual run should show that each carousel row gets the same cover, start-state label, open-type label, name, time and teacher text as before. Tapping a started openType 1 row should still open LiveActivity with the wrapped item's liveId. If a test for the shared-field stale-click behaviour exists, it should still pass unchanged, because this work leaves that behaviour alone.